AngelNoticeFragment can't be recreated by the system. For example, after a configuration change or process restore, Android needs a public no-argument constructor, and there isn't one. The fragment should survive recreation and still have a usable context instead of crashing.

Right now AngelNoticeFragment has only a constructor that takes a Context and stores it in mContext. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Adding an empty public constructor fixes that. A fragment built that way, though, has a null mContext, and other code in the class probably relies on it, so that field needs a value.

In onCreate I fall back to getActivity() when mContext is null. The activity is already used there to get the layout inflater and find the parent view, so it is attached at that point. I keep the Context constructor so existing callers don't change. Switching them to a factory with arguments would be cleaner, but the fallback is enough. A test should recreate the hosting activity, for example by rotating, and check that the fragment restores without crashing and still shows its notice list.